Entering letters that match no word on the board gives the player almost no visible feedback, and the tests do not check it. The letter rows should briefly shake sideways and then settle back exactly where they were. Separately, after replaying a fully starred set and moving on to the next level, the moves bar should show "solved 0 of 10" rather than a stale count. Both need test coverage.

The miss case in the first play test currently just drags "CTA" and checks that "ACT" stays unsolved. That says nothing about the feedback. `LetterBoard.showMiss` will move every `LetterRow2` right, then left, then back to the board centre through linked `MoveAction`s. So the test should record the first row's x, call `scene.showWord("CTA", true)` directly, and step frames itself. I do that instead of using `game.drag`, which probably runs on past the point where the shake shows. After 3 frames the row must be clearly off its x, by more than 0.5. After 10 more frames it must be back within 0.01, so a shake that never returns to rest also fails. The unsolved check and the restart assertions stay as they are.

In the gold replay test, `nextLevel` probably lands on a bonus level. `GameScene` only set `score` for non-bonus levels, so a bonus level kept the previous value. It will now reset to 0. To reach that path, I initialise 20 puzzles instead of 10 and call `LevelStore.unlockLevel(1)` before saving. After checking that the save is untouched, I empty `scene.selection` so `nextLevel` moves on, then assert the score label reads "solved 0 of 10".